The remember sentinel is read from the unclear `androidx.compose.runtime.p_2.b` field, and comments call it "the p_2.b marker". Readers can't tell that this is Compose's empty-slot value. Every remember check should name it through the public Composer API, so the intent reads plainly and stays stable.

In this composable, the empty marker comes from `androidx.compose.runtime.p_2.b`. Each of the five Boolean states is read with `rememberedValue()`. It is created with `h2_2.r(Boolean.FALSE)` and stored only when the read value equals that marker. Otherwise the earlier object is reused. The logic is fine, but the name `p_2.b` says nothing. The comment repeats the same opaque name, so a reader has to guess that it means "slot not yet written". I'll read the sentinel through `Composer.Companion.getEmpty()` and change the comment to say Composer.Empty. I'm keeping the `empty` local and the fixed read order as they are. This is meant as a rename of where the value comes from, not a change in behavior.

The same substitution has to reach every other remember site, including `BottomBarContent`, `NavigationRouter`, `PreferredStartListItem`, the attachments lambdas and `RememberedLambdaHolder`. Where `p_2` was imported, the import goes away. I still need to check that `getEmpty()` returns the very same instance that the composer writes into fresh slots. These checks use `==`, so identity matters. A test should show that on first composition each state is created as FALSE exactly once. It should also show that recomposition reuses the same objects.